The names of the AppConfig constants mislead readers. `hashKey` holds the Vimeo access token, `sharedKey` holds the YouTube Data API base address, and `fullApiKey` holds the full region-lookup request address. Code that uses them reads as if it passed keys around. Each constant should be named for what it holds, with no change in behaviour.

In the splash screen, when no stored region is usable, or when reading it throws, a FetchRegionTask starts with `AppConfig.fullApiKey`. That value is not a key. It is the YouTube search request (maxResults=1 with the API key appended), and the config comment says the answer carries the caller's regionCode. The sibling `sharedKey` is the v3 root URL, and `hashKey` is the Vimeo token. The splash code calls the task from four places: the two branches of the first block and the two branches of the second. All four must switch to the new name for the lookup URL. The value and the fallback in the catch block stay as they are.

The rename is compile-breaking, so every reference has to follow. That covers YoutubeFragment, VideoPlaylistDetailActivity, the VimeoFragment requests, and VimeoTest. Other users of these names probably exist as well, and I need to search for them. `apiKey` really is a key, so it keeps its name. The existing tests already reach the token through AppConfig. They should keep passing unchanged apart from the rename, which pins down that the request addresses are unchanged.